The feed/pumping chart page does not show what was recorded. Sessions logged as left-side, right-side or both-sides pumping never reach its bars: the daily view and the 12-month view both come out empty or wrong even when such records exist. The page should show, for each day in the chosen range and for each of the last 12 months, the total duration recorded for each of the three pumping kinds, with each kind in its own series. Parents use this page to track expression habits over time, so silent blanks make it misleading.

The page builds its bars in two loops. In daily mode it walks `i` from `gunSayisi-1` down to 0 and calls `recordStore.querTypeSumOnDay(babyId, -i, …)` three times per day. The x position comes from `secilenAralikGunSayisi-1-i`. In monthly mode it walks `i` from 11 down to 0 and calls `queryMonthlySumByType` with `11-i` as x. Either way, the type id comes from `dao.getVehicleId(...)` with the names "Sag", "Sol" and "SolveSag". The `sure` column of each result becomes the bar value for one of three series.

The queries and loop arithmetic look fine, so the likely fault is the lookup key. Those three names probably do not match how the pumping types are named in the type table. The stored kinds are probably called "solsagma", "sagsagma" and "solveSagsagma". I still need to confirm what `getVehicleId` returns for an unknown name. Most likely it gives an id that matches no record, and the sums come back empty. That would explain blank bars rather than a crash.

The fix I want is to look the types up by those names. I won't hard-code numeric ids or add a second lookup path, because the same name-based `getVehicleId` lookup is used for "olcum" on the growth page. Keeping names keeps the pages consistent. I also have to decide which series each kind feeds. I'm putting left pumping ("solsagma") in the first set and right pumping ("sagsagma") in the second. That is the reverse of the old Sag-then-Sol order, so the legend and colour labels for `entries` and `entries1` still need a look to make sure they match.

The monthly view also depends on `queryMonthlySumByType`. That query is being changed to compare year and month from the start of the current month, instead of the month number alone. Until then, a record from the same month of the previous year would have been added into this year's bar. With that change, the 12 monthly bars line up with distinct calendar months. For the daily view, I want to check two things. The case where `gunSayisi` and `secilenAralikGunSayisi` differ should still place today at the right end. Each cursor is already closed before the next query, and that stays the same.

A test should record sessions of each of the three pumping kinds through `RecordStore`, some today and some in an earlier month. It should then open the charts tab and select this page. It should check two things. First, the daily series carry the recorded durations at today's x position, each in the set that matches its kind. Second, the monthly series put those totals at x = 11 for the current month and at the right earlier x for the older records. A record from about a year back should not leak into the current month's bar.